Subclasses of PagerFragment, SchedulePagerFragment among them, read and write the feature id and title arguments by repeating PagerFragment's key strings as literals. A typo or a renamed key would silently break argument lookup. They should share a single definition of the keys.

PagerFragment declares PARAM_FEATURE_ID and PARAM_FEATURE_TITLE as private static final strings. Because they are private, SchedulePagerFragment can't use them. It has to spell out "PagerFragment.PARAM_FEATURE_ID" and "PagerFragment.PARAM_FEATURE_TITLE" by hand in newInstance, in onAppConfigLoaded and in both toggle click handlers. A comment there even warns that the literals must stay in step. If any one of them drifts, getString quietly returns null, and the feature lookup fails at runtime without any compile error.

The smallest fix is to widen both constants to protected so subclasses can refer to them by name. PARAM_SHOW_TABS stays private. Making them public would be unnecessary here; subclass access is all that's needed. The string values stay exactly the same, so bundles built before and after the change still match. Alongside this, SchedulePagerFragment should switch its literals to the inherited constants. The same literal-key pattern shows up with BaseQueryFragment's keys in ScheduleDayFragment and PagerAdapter, and should probably be cleaned up the same way. A test should check that newInstance's arguments are read back correctly by onAppConfigLoaded and the toggle handlers.